The KDoc comments on the Room DAOs name tables and columns that don't exist, such as song_detail_table and song_index, and they describe orderings that the queries don't actually use. Readers who trust these comments get the wrong idea of what each query returns. The comments should match the SQL exactly, using the real table and column names.

In songListDetails_dao, the interface comment calls the table song_detail_table. Every query here reads from songDetailList. The comment on getLastFestchidFromSingerList says the results are ordered by song_index. The query orders by song_id DESC with LIMIT 1, so it returns the highest song_id for the singer, which is not the song at the highest index. getSongDetailsFrom_categoryId says it returns ids in ascending song_index order as play order. Its query has no ORDER BY at all, so that promise is false. The sibling DAOs have the same kind of drift: made-up table names like movie_table and artist_table, and alarm-tone comments that cite mp3_file_name and updatedon. Those need the same correction.

I am changing only the comments. Reordering the queries to fit the docs would change behaviour that callers probably depend on. For getSongDetailsFrom_categoryId, I'd rather delete the comment than describe an order that isn't guaranteed. Since nothing executable changes, no test is needed. The check is simply reading each comment against the column names in its @Query.